Choosing "move" on an item in the fragment's more sheet opens the move/copy screen in copy mode. The confirm button reads "复制…到此处" and the item ends up copied instead of moved, so the original stays where it was. This listener should open the screen in move mode, with the file/folder wording still chosen from the item's name. Separately, the grid row's more-click should keep working after the grid holder's item view is renamed.

In the non-zero branch, `FileActionClickListener` dismisses `fragment.moreDialog`. It then calls `MoveCopyFileActivity.FileOperationStarter.start(id, 2, kind, loadingFragment)`, where kind is 1 when the name matches `[^\s]+\.[^\s]+` and 2 otherwise. `MoveCopyFileActivity` reads the second argument as the operation: op 1 labels the button "移动", anything else "复制". It also passes op on to its confirm step. So this path asks for a copy, and the user sees copy behaviour. The other callers match that mapping: `MoveClickListener` passes 1 and the copy listeners pass 2. The fix is to pass op 1 and leave the kind choice untouched. I'll also rewrite the comment above the call so it says op 1 is move and explains kind, which keeps the Chinese note honest.

In branch 0, `DiskFileGridAdapter.SelectViewHolder` probably names its row view `container` now, like the linear adapter's holder that `DownloadClickListener` already uses. So the call to `onMoreClick` has to pass `holder.container` instead of `llItem`. It stays a no-op when `onMoreClick` is unset. I still need to confirm the holder field rename in the grid adapter itself.

A test should check that this listener starts the screen with op 1. It should give kind 1 for a dotted name such as "a.txt" and kind 2 for a name with no dot, and the confirm text should then read "移动文件到此处" or "移动文件夹到此处".